Several tests in GTantraEngineTest use one-letter local names: `f`, `p` and `l` in the fire-animation loop, `f` for a hand frame id, and `r` for a collision rectangle. To know what `p[2]` or `r[3]` holds, a reader has to trace the code back. The single-letter `f` is also used for two different things in the same class. These locals should get names that say what they hold, and the test behaviour and assertion messages should stay as they are. This keeps the tests easy to read as they grow, in line with the same cleanup in the other test classes.

Here is what the fire-animation test does now. It loops over strings like "enemie_bomber.GT 1 4" and splits each one on spaces. The first piece is a sheet name, the second is an animation index passed to `GAnim`, and the third is the frame number expected in a "changed " event. A `Log` listener is attached, the animation is stepped with `updateRender(false)` at most 100 times or until it is over, and then the test asserts that it finished and that the log contains the expected change. The parts live in a bare `p`, the log in `l`, and the loop variable is `f`. Further down, the hand-anchor check stores a frame id in another `f`, and the touch-control test builds an `int[4]` named `r` that `getCollisionRect` fills.

Nothing here is broken. The problem is readability. `p[1]` and `p[2]` don't say they are the animation index and the expected frame. `r[2]`/`r[3]` being width and height only makes sense if you know the rect layout. Using `f` for both a spec string and a frame id invites confusion. I'll rename them: `fire` for the spec line, `sheetAnimFrame` for the split parts so the name lists the three fields in order, `attackLog` for the listener, `hand` for the frame id of the hand, and `rect` for the collision array. I could parse the parts into separate named locals or a small record. That would change how the test is built, though, and I want a purely mechanical rename with no new types.

The assertion message in the fire loop keeps using the spec string, now under the name `fire`, so a failure still prints the exact entry. The loop bound of 100, the `i < 8 && hit < 0` search, and every comparison stay as they are. For `hand`, I need to make sure no other local in the same method already uses that name. The method also has `stand`, `crouch` and `muzzle`, so there is no clash, but I'll check. `i` and `t` stay, since loop counters are conventional. The matching cleanup in other test classes, such as renaming `w` to `walker` in the geometry test, follows the same approach.

No new test is needed. The check is that the suite compiles and every existing assertion passes exactly as before. If any rename accidentally shadowed or re-bound a variable, the result would be a compile error or a changed outcome, not a silent pass.